The card details screen no longer builds. The shared base classes for screens and the card, card-type and retailer models have renamed several of their methods, and the barcode result handler no longer takes a type parameter. The details screen still calls the old names. It needs to work against the current APIs and behave exactly as before. Loading dialogs must close on every success and error path, the screen must stay out of the app-review prompt, the toolbar must show the card name, and analytics must still report the card's type id.

The screen calls a set of inherited helpers that no longer exist under those names. Every async path calls dismissLoadingPopup(): card deletion, barcode refresh, PIN activation, bonus program lookup and the retailer contact fetch. It overrides canShowRatePopup() to return false and sets the toolbar title through getSupportActionBar(). It reads card data through isHasBonusProgram(), getCardTypeId(), and the retailer hints' isHasStores() and isHasContact(). The sibling screens already move to dismissActivityDialog(), getScreenName(), NetworkUtils and getCatalogElementTypeId(), so this fragment is the one falling behind.

The cause is only naming. The base fragment now offers dismissActivityDialog(), allowsReviewPrompt() and getSupportBar(). The card exposes getCatalogElementTypeId(). The card type uses hasBonusProgram(), and the retailer hints use getHasStores() and getHasContact(). The barcode call passes a parameterised BssResultHandler<byte[]>, but its onResult already takes an Object and casts it to byte[]. So the handler is probably no longer generic, and the type argument has to go while the cast stays.

I could add thin compatibility methods under the old names in the base class and models instead of touching this screen. I don't want to. The other screens already switch to the new names, and keeping two names for one method only invites drift. The activity base seems to use dismissDialog() for the same job, which is one more reason not to add a third spelling. Renaming call sites is mechanical and leaves the logic alone. I have to be sure allowsReviewPrompt() is the same hook that canShowRatePopup() was. If it isn't, the @Override fails to compile, or worse, the screen starts appearing in the review flow. Keeping @Override makes the compiler catch a mismatch.

The edge cases are about keeping order and coverage intact. In the delete path the dialog closes after setResult and before finish(). Wear sync still uses the fragment's own card field rather than the local copy. In the bonus handlers the dismiss runs before the super call, and in the other handlers after. I keep each order as it is. The failed-delete branch must still close the dialog before showing the unknown-error toast. The PIN error path must still clear the field and reload the card. The getSupportBar() null check stays, because the screen can presumably sit in a host without a toolbar. The four PrivaTra calls and the boon event label all switch to the type id under its new name, and the label keeps the ";" separator before the display name.

Beyond this file, any other caller of the old names in the base fragment or models needs a look. The imports here may also need the same AndroidX move the neighbouring screens get. Nothing else in this screen's behaviour should change.

For tests, compiling is the first gate. Beyond that I want checks that the loading dialog closes on the delete success and failure paths, on barcode refresh, on PIN activation success and error, on the bonus program result and error, and on the retailer fetch result and error. allowsReviewPrompt() should return false. The toolbar title should equal the card's display name. The bonus, store finder and contact rows should appear exactly when the renamed flags say so, with the feature switches still applying. The analytics calls should carry the catalog element type id.